The deep-link checker crashes the caller when normalizing a URL throws, because `isDeepLink` returns a plain Boolean. Callers should get a result that can carry that failure. The pending-link consumer handed to `DeepLinkResolver` is also currently only a constructor parameter and should be readable as a property.

Right now `isDeepLink` returns `normalizeDeepLinkUrl(url) != null` directly. Any exception thrown while normalizing, perhaps on malformed input, goes straight up into whoever asked. `resolve` already returns a `Result`, so having `isDeepLink` return `Result<Boolean>` through `runCatching` keeps the class consistent and lets callers tell "not a deep link" apart from "couldn't decide". I'm not swallowing the exception into `false`, because that would hide real failures. One tradeoff is that `runCatching` also catches cancellation-type exceptions, though this function isn't suspending.

The constructor parameter `screenFactory` is only a plain parameter, so nothing can read it later. I'm renaming it to `deepLinkSource` and making it a public `val` so the consumer can be reached from the resolver. Every caller of `isDeepLink` now has to unwrap the result, and those call sites still need checking. Tests should cover three cases: a valid link gives success(true), a non-link gives success(false), and a URL that makes normalization throw gives a failure.